The test of an anchor's profile page only checks that the anchor's name appears. Nothing checks that tapping the album photo in the profile header opens the full-screen photo pages. That flow could break without any test failing. The test should cover the tap and confirm that the viewer shows the anchor's album.

Today the test in MineJobsTest opens MineDetailActivity, settles, and asserts that the anchor's nickName is on screen, then stops. The album header sits inside a fragment, MineHeaderImageFragment, and that fragment may be nested under another fragment's child manager. A top-level findFragmentByTag is probably not reliable for finding it. So I will add a small recursive helper that walks getFragments() and each fragment's getChildFragmentManager(), returning the first instance of the requested type. I search by class rather than by tag because I don't know of a stable tag for the header.

Once I have the header, I click binding.icon and wait for the next VideoPhotoActivity. Two things need pinning down. First, the pager's adapter count equals anchor.albums.size(). Second, the first page's "imageUrl" argument ends with "/files/" plus the first album entry. This proves the viewer holds the anchor's own photos, not just that some activity opened. If the header cannot be found, a clear assertNotNull message should say so. That will make a missing photo easy to tell apart from a failed tap.